The server URL handling in the edit-playlist click listener still works through a lifecycle holder with an unclear name and unclear one-letter accessors, `d()` and `k()`. It should read and write the active server URL through the standard LiveData value API, the same way the other view-model code being converted does, so the selection logic can be read and maintained.

Today the listener normalizes the entered URLs and publishes them as an unmodifiable list. It then takes `viewModel.activeServerUrl` as a `d0_2` and calls `d()` to read the current selection. It tries to keep that selection. If it is gone, it falls back to the default URL, then to the first normalized entry, and writes the result with `k()`. The behaviour is fine, but the type and accessor names say nothing about what they do.

I keep the fallback order as it is. Only the reads and writes of the active URL change: I treat the field as a MutableLiveData and use `getValue()` and `setValue()`. The cast is needed because the field is probably still declared with a broader type, which needs a look in the view model. `serverUrlList.k` and `defaultServerUrl.d()` in this same block keep their old calls for now. A test should pin the selection order: keep the current URL, else the default, else the first entry.